The Robolectric tests for the client screen and the registration screen each carry their own private copy of the same two dialog helpers. One waits until the latest alert dialog with a given title is showing. The other taps one of its buttons and lets the looper settle. The copies are identical, so any fix to how tests find or press a dialog has to be made twice and can drift. I want a single shared way for every test to wait for a titled dialog and press its buttons. The tests should keep behaving exactly as they do today.

Right now ClienteTest has a private static dialogTitled(String) and a private static click(AlertDialog, int). RegistroTest has package-level static versions of the same two methods with the same bodies. dialogTitled uses Backend.waitUntil with a label of "dialog " plus the title. On each poll it takes ShadowAlertDialog.getLatestAlertDialog() and accepts it only if it is non-null, showing, and its shadow title, passed through String.valueOf, equals the requested title. The match goes into a one-element array so the lambda can write it, and the method returns that element. click calls getButton(which).performClick() and then Backend.idle().

The need is plain duplication. Both tests lean heavily on these helpers: the success dialog, the match dialog with its three buttons, the permissions and GPS dialogs, client selection, the office-or-bank choice, and the "open activities" refusal. Because the copies have the same bodies, the natural home is Backend. It already owns waitUntil, idle and the other Robolectric plumbing that every AppTest subclass uses.

I considered two other homes. AppTest is a shared base, but these helpers are static and don't touch instance state. Backend is already where the tests go for static waiting and idling, and callers already write Backend.waitUntil and Backend.idle, so Backend.dialogTitled and Backend.click read consistently. RegistroTest's non-private dialogTitled suggests other tests might call RegistroTest.dialogTitled directly. I still need to look for any such caller before removing it, probably with a project-wide search.

Inside Backend I'll use fully qualified android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. That way I don't have to check whether its imports clash with anything, such as an androidx AlertDialog. The helpers must keep using the android.app type, because the tests pass android.app.AlertDialog.BUTTON_* constants and hold AlertDialog variables. shadowOf must resolve for an AlertDialog in Backend. It already calls shadowOf on a LocationManager, so presumably Shadows.shadowOf is statically imported, but I'll confirm that the dialog overload is reachable. The behaviour has to stay exact: same showing and title check, same waitUntil label, same idle after the click.

Some edge cases stay as they are. Only the latest dialog is inspected, which is why some tests call ShadowAlertDialog.reset() before the next one. A dialog that is dismissed between the poll and the return is still returned. getButton can return null if the button isn't defined, which still throws from performClick. I'm not changing any of this, only moving it. After the move, the ShadowAlertDialog and shadowOf imports in ClienteTest and RegistroTest may still be in use, because ClienteTest calls ShadowAlertDialog.reset() and shadowOf for permissions and the location manager, and RegistroTest calls ShadowAlertDialog.reset(). I'll leave those imports and only drop any that become unused.

Every call site in both files changes to Backend.dialogTitled and Backend.click, including the ternary button choice in the office loop and the refused-dialog path. No new test is needed, because the existing suites are the test. They should pass unchanged, and they cover all three buttons, titles taken from string resources as well as literal ones, and waits that need the looper to advance before the dialog appears.